The test classes name their methods and class comments after internal job codes such as J03, J04, J07 and J16, for example j03LoginSavesTheTokenAndOpensSecurity. Those codes mean nothing to a reader and only add noise to test reports. The test names and class comments should describe the behaviour alone, with no job numbers, and every test should stay as it is otherwise.

In LoginTest the class comment reads "J03 log in with mobile and password; J04 the support contacts of the account screens," and the three test methods carry the prefixes j03 and j04. The same pattern runs through HistoryTest (J17, J18), SecurityTest (J07, J08, J44), BidPlacerTest (J16) and HomeTest (J09, J10 and the rest). The rest of each method name already describes the behaviour. The job prefix only points at a numbering scheme that has no meaning inside the code. I could keep the codes and move them into a separate comment, but that keeps the noise. Dropping the prefix and lowercasing the first word is simpler and gives names like loginSavesTheTokenAndOpensSecurity.

This is a rename only. Method bodies, annotations and throws clauses stay the same. The class comments keep their wording minus the codes. The HomeTest comment lists the job numbers, so there I spell out what each one covers. JUnit finds tests through @Test, not by name, so nothing needs adding. I still need to check whether any build filter, test suite or doc refers to the old j-prefixed names. A full test run should show the same set of tests passing under the new names.